The single-code barcode analyzer is written against unclear, non-standard camera and image types, so it does not plug into CameraX image analysis or feed frames to ML Kit. It should be a standard CameraX analyzer that decodes each frame with ML Kit, reports the scanned text, and releases the frame only once decoding is done.

Today BarcodeAnalyzer implements i_2.a_2 and overrides f with an AnalyzedFrame. It pulls the media image through image.wrapped.getImage(), wraps it in FrameInput with the rotation from getRotationDegrees(), and hands it to the decoder with a callback that receives a plain code string. The camera setup and the dual analyzer are moving to ImageAnalysis, ProcessCameraProvider and InputImage. The decoder now takes an ML Kit InputImage, and its per-barcode callback now receives a ScannedBarcode instead of a string. This analyzer therefore no longer fits either side.

I will implement ImageAnalysis.Analyzer and override analyze(ImageProxy). I will read image.image and imageInfo.rotationDegrees and build the input with InputImage.fromMediaImage. The callback then forwards barcode.code to onCodeScanned. This matches what DualBarcodeAnalyzer does, so the two analyzers stay alike. I will keep image.close() in the completion callback, not after subscribe returns. ML Kit reads the media image asynchronously, and closing it early would hand the decoder a recycled buffer. The decoder's onComplete runs on success and on failure alike, so a failed read still frees the frame. A test should feed a fake ImageProxy and check three things: onCodeScanned gets the raw value, close happens exactly once, and close happens only after decoding completes, including when the read fails.